The fragments still cast `viewModel` to their own view-model class before using its members, even though the base fragment is already parameterised with that view-model type. These redundant casts clutter the code and hide the typing the generic already provides. They should go.

In `initViewObservable` the train timetable fragment reaches `timeTableHolder.stopDetails` through `((TrainTimeTableViewModel) viewModel)`. `BaseFragment` is generic over the binding and the view model. The fragment's declaration is cut off before its second type argument, so I am inferring that it is `TrainTimeTableViewModel`. The sibling fragments I am cleaning up declare their own view-model type the same way and drop the same kind of cast, so the field is very probably typed correctly already. If so, the cast does nothing at runtime and only adds noise. I remove it and observe through `viewModel.timeTableHolder.stopDetails` directly.

The observer and its adapter-rebuilding logic stay exactly as they are. If the generic argument turned out to be a base view model, the code would not compile, and the compiler would catch that at once. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build passes and the timetable still fills on emission.